The utility class that loads bundled fonts for text views is named as if it were a catch-all helper, even though its only job is loading typefaces. That name is now changing to FontLoader in wp.wattpad.util, and every caller has to follow so the project keeps compiling. The message list adapter is one such caller: the chat bubbles, inbox rows, timestamps and story-share messages all pick their fonts through it. After the rename, each of these views should show exactly the same typeface as today. No behaviour or appearance should change; this is purely about a clearer name.

Today MessageListAdapter imports wp.wattpad.util.FontUtils and calls FontUtils.loadFont(getContext(), R.font.…) wherever it needs a typeface. When it builds rows for outgoing text, incoming text and inbox items, it gives the body roboto_regular. When it binds an inbox row, it switches the title and body between roboto_light for read or muted conversations and roboto_bold/roboto_medium for unread ones. The inbox timestamp gets roboto_regular. A story message uses roboto_regular for a plain title and roboto_bold when there is an extras title, and its meta line uses roboto_regular. The standalone conversation timestamp row also uses roboto_regular.

The class that answers these calls is being renamed to FontLoader in the same package, probably with loadFont keeping its name and its (Context, int) shape. The other callers I'm updating alongside this adapter only swap the class name and pass the same arguments, which fits that. Once the old name is gone, every reference here has to point at the new one, or the adapter will not compile.

I could keep a deprecated FontUtils that forwards to FontLoader, so callers can move over bit by bit. I'd rather not. The rename already touches the whole tree, including the notification comment dialog, the news feed adapter, the story grid and list adapters and the recommend toast runnable. A shim would leave two names for the same thing and keep the confusion the rename is meant to end. Since the change is mechanical, doing it all at once is cleaner, and the compiler will catch anything I miss.

In this file the edit is the import plus each loadFont call site. The arguments stay as they are: getContext() and the same font resource at every spot. The read/unread branching, the colour handling, the gravity and maxLines settings and the RTL check are all left alone. I also won't reorder the imports beyond replacing the one line. FontLoader still sits between DateHelper and UiHelper, so the alphabetical order holds.

Edge cases are few because behaviour shouldn't move. One thing to check in the renamed class is whether loadFont caches typefaces. Inbox rows set a font on every bind, so any caching behaviour must carry over unchanged, or scrolling could get slower. I also need to search the rest of the project for leftover FontUtils references. That includes XML, reflection or ProGuard rules that might name the class as a string, which the compiler won't catch.

For testing, the key point is that each view ends up with the same Typeface as before. A Robolectric-style test of MessageListAdapter could check three things. An unread inbox message with a non-muted user should get roboto_bold on the title and roboto_medium on the body. A read or muted one should get roboto_light on both. A story message without an extras title should use roboto_regular and hide the meta and cover views. Beyond that, a clean build with no remaining FontUtils symbol is the main check.